On the TSM screen, the TSI-level drill-down shows the wrong data. A TSI record gets the TSM's name instead of its own. The TSI code list is built from SR-TSM codes, so the wrong units appear. TSI rows should show their own name and their own codes.

When the lookup type is "tsicode", the code builds a TSI object from tempObj. It sets the code from getTsicode(), but the name comes from getTsmname(). In the branch that goes on to afterTsi(key), codelist is filled with getSrtsmcode() values from AsmList rather than TSI codes. Both look like copies of the TSM-level branch where the field getters were never changed. The fix is to use getTsiname() for the name and getTsicode() for the code list, keeping the existing contains() check that stops duplicates. The SRTSI activity has the same copied getters and gets the same correction. There, the query side also moves to getTsiCode and getSrTsi.

Whether AsmList in this activity is loaded by a query that actually returns TSI codes still needs a look. If it isn't, the codes will be null or empty.

The Integer.parseInt calls still throw on null or non-numeric counts. I'm not changing that here.

A test should load rows where the TSM and TSI names and codes differ. It should then assert that the TSI object carries the TSI name, and that codelist holds the distinct TSI codes.